The ad configuration fetch misbehaves in several ways. A token the server hands back is saved, but a fresh process never sends it on the next start; the default placeholder goes out instead. When a config answer cannot be parsed (for example one with no ads), the fetch is retried, yet the app's config callback fires once per attempt instead of once in total. The real VAID goes out under the wrong parameter name. A placement with no tiers, or a tier with no params, breaks parsing. Each start should send the stored token and the right VAID, and callers should get one callback.

Today the private constructor of AdConfigManager reads the stored "token" with getStoredString and copies it into xToken. But the singleton is created before init runs, and init is where storage is set from KvStorage.getInstance(context). So on a fresh process the read comes too early, probably while storage is still unset, and xToken stays "xToken". I will leave the constructor empty and read the token in init, right after storage is assigned and before retryCount is reset and updateConfig is called. That also means every init picks up the latest stored token, which matches what a "new process" start expects.

In onConfigResponse, the inner catch around the ads parsing calls updateConfig and returns. The outer finally still runs on that return, so callback.onPlatforms fires even though another request is already on its way. Each failed attempt therefore produces a callback, and the real outcome produces one more. I could move the callback out of finally and call it on each success path, but the finally exists to cover the many exits through the parsing code. The smaller fix is a local retried flag, set only in that catch, that makes finally skip the callback. One edge case needs a look: when the retries run out, updateConfig must still end in exactly one onPlatforms call. It probably does this by way of the r == null path or its own give-up branch, but I want to confirm that the caller is never left without any answer.

Two small fixes come along. The real VAID is put under "vaId", while the fallback uses "vaid", so the server only sees the key it expects when the fallback applies. It should be "vaid" in both branches. In the placement parser, getJSONArray("tiers") and getJSONObject("params") throw when the field is missing. One sparse placement can abort the whole parse and push it into the error path. Switching to optJSONArray and optJSONObject, with a null check before ts.length(), lets such placements through with an empty tier list and empty extras. The code already guards pd1o against null, so that check finally means something.

Tests should pin the behaviour down. One serves a config carrying a token, starts the manager, clears the in-memory state the way a new process would, starts again, and asserts that the last config request carries that token as xToken. Another serves an answer with platforms but no ads, waits until the retries have been sent, lets the main looper drain, and asserts that onPlatforms ran exactly once.